The alert-sheet result helpers are extensions on an unclear type, `n_2`, and return an equally opaque stream type. This makes dialog results hard to read and awkward to call from fragments. The helpers should be callable directly on the standard `NavController` (for example `findNavController().showAlertSheet(id, key)`), with unchanged result semantics.

Today `showAlertSheet`, `buildAlertSheet` and `createAlertSheet` extend `n_2` and forward to `getResultLiveData`, which returns a `ResultLiveData`. `observePrimaryButton` is defined on that `ResultLiveData` type. Call sites in fragments pass the destination id, `findNavController()` and the request key as three arguments. I want the helpers to be extensions on `NavController` that delegate to `getNavEntryKey` from `ui.util`, and `observePrimaryButton` to hang off `BackStackEntryLiveData`, the type that lookup returns. The three helpers stay as they are otherwise. `showAlertSheet` keeps its nullable `ResultAction?` typing, and the other two stay non-null, matching the doc comments.

Every caller must switch to `findNavController().showAlertSheet(id, key)`. That includes the deposit and withdraw web views, `SeldaDorFragment` and `ChangePasswordFragment`. Because of the nullable typing, observers that take the raw value have to handle null. A test should check that a result set on the back stack entry for a given id and key reaches the observer, and that `observePrimaryButton` fires only on a primary-button click.